Scrolling a menu list that holds locked switch rows fires the switch listener on its own. When a recycled row that showed an off switch is rebound to a locked-on switch row, the app gets a toggle the user never made. Binding rows should report no toggles.

In `MenuListAdapter.getView`, the branch for the disabled switch row sets the tag on `sSb` and attaches `mSwitchListener`, then forces `setChecked(true)`. The existing comment says so: since the listener is attached first, that forced state change is delivered to `mSwitchListener` on bind. On a recycled view whose switch was left unchecked by a locked-off row, this reaches the caller as a real toggle to true. The fix is to detach the listener, set the bound state, and then reattach `mSwitchListener`, keeping `setClickable(false)` and the 0.2 alpha as they are. I will rewrite the comment to match. Suppressing the event inside the listener is not an option, because the listener belongs to the caller. Guarding on the current checked state would not cover the other switch branches.

I still need to check whether the other switch-mode branches bind the same way, since they probably share the pattern. The test runs one view through modes 18 and then 17 and asserts that no toggles are reported.